The indexed map collector only works with one specific hand-written sequence scope, and it hands over each element's items by writing that scope's internal fields directly. It should work as an ordinary sequence block on the standard Kotlin SequenceScope. Each element's items must still be yielded in order, empty ones skipped, and the collector resumed afterwards. That way it runs with the normal sequence builders and no longer depends on private state.

Today `h` casts its receiver to `g_2`, and `s` casts `this.scope` to `g_2`. When the current element's `items` iterator has anything left, `s` writes three fields on that scope: `j` gets the iterator, `b` is set to 2, and `k` gets `this`. Then it returns COROUTINE_SUSPENDED. In effect it performs `yieldAll` by hand by reaching into the builder's state. The stdlib `SequenceScope` keeps its internals private, so that trick cannot carry over. I want a small extension on `SequenceScope<Any?>` instead. It starts a suspend lambda that calls `yieldAll(items)` via `startCoroutineUninterceptedOrReturn`, passing the collector itself as the continuation, so the scope resumes the collector once the items are consumed. A non-empty iterator always makes the scope suspend, so setting `outcome` to suspended remains correct. An empty iterator never reaches that branch, so `outcome` stays `y_2.a` and the loop moves on as before.

The cast in `h` becomes `SequenceScope<*>`, and `transform` is retyped from `b0.h` to `ga.e_2`. Callers that construct the collector still need a look so they pass a matching transform. `g_2` may be left without users, which also needs checking. A test should build a sequence through the collector and pin down three things: items come out in element order, empty inner iterators are skipped, and the index advances correctly after each resume.